The offer screen draws its section tabs with its own component, while the rest of the app has a shared tabs bar in the tabs module. The offer screen should use that shared bar, so tab appearance and behaviour match other screens and one tabs component is kept instead of two. Tapping a tab must still scroll to its section, and scrolling the list must still move the selection.

Today the screen shows `OfferTabs` inside `AnimatedAppearance`, once the toolbar alpha reaches exactly 1. It passes `listState`, `tabs` and `state.tabs.selectedIndex`. It also passes an `onTabClick` that dispatches `HorizontalTopBarNewIndex`, scrolls to the section in `sectionPositions` (WRITE_REVIEW maps to REVIEW), and holds `isTabScrolling` true for the whole animated scroll. Four more arguments complete the call: `onTabSelected` for scroll-driven selection, `toolbarHeight` as a Dp, `isScrolling` set to `isTabScrolling`, and `onHeightChanged`, which stores `tabsHeight`.

I plan to keep the screen's logic and swap only the call, to the shared `tabsBar`. Its parameters are named differently, so they map like this. The selected index goes in as `selectedId`. Scroll-driven selection becomes `onAutoSelectTab`, dispatching the same action. The toolbar offset becomes `startPadding`, which takes pixels, so I convert `toolbarHeight` with `density`. The scrolling flag goes to `userScrolling`, and the size callback to `onSelectedTabWidthChanged`, which still writes `tabsHeight`. The comment that names the component must be updated too. I keep the tab-click body as it is, since it is screen-specific, instead of moving it into the shared bar.

Two mappings need a look before I trust them. First, `isTabScrolling` means a tab-driven scroll, but the parameter is called `userScrolling`. I have to check which meaning `tabsBar` expects, or auto-select may fire during tab scrolls. Second, a callback named for the selected tab's width now feeds `tabsHeight`, so I need to confirm what value it reports. A test should check that a tab tap scrolls to the right section without the selection flickering. A manual user scroll should still update the selected tab. The bar should also sit just below the toolbar.